In the solicitation author list, the gray "• 总点赞数" suffix beside each author's name shows the wrong number. It should show the author's total likes across the solicited collection, not whatever `praise_no` currently holds, so readers see a meaningful and consistent like count for each author.

Right now `SolicitAuthorSetAdapter` builds the suffix as a `SpannableString` from two leading spaces, "• 总点赞数" and `item.praise_no`. It colors the whole string `colorGray8E` and sizes it at 12 via `AbsoluteSizeSpan`. The label says total likes, but `praise_no` is probably a per-item or per-post count. The figure wanted here is the author's total over the collection, which the model exposes separately as `collection_praise_no`. The fix is to bind that field instead. The surrounding span styling and the leading-space spacing stay as they are.

`collection_praise_no` has to be defined on the item model and filled from the API response. The field is one of the other files changing, so I still need to confirm its name and type match the JSON. If it is a nullable boxed type, an absent value would print "null", so that case needs a look. A check should confirm that an item with distinct `praise_no` and `collection_praise_no` values renders the collection value after the label, still gray at 12.